The dispatch code in the app.ui7 package imports several classes under aliases that hide or misstate what they are. FieldValidators shows up as ValueParser, CameraScreenError as ResultStateLabel, FaqCategoryReducer as FaqCategoryViewModel, PriviRixPhotosViewState as DefectPhotosViewState, and the photo group state and actions as UnloadingState and UnloadingModel. A reader who sees these names inside casts and calls cannot tell which type is really involved and has to keep looking back at the imports. The code should refer to every type by its real name, and its behaviour must not change. The same clean-up is going on in neighbouring files.

DispatchLambda3 is a Function1 that switches on an index. Each branch casts the captured `first` and `second` values, and the incoming `any` argument, to concrete types, then does its work. Several of those casts go through import aliases. Branch 1 casts to UnloadingState and UnloadingModel, which are PhotoGroupState and PhotoGroupActions. Branch 2 casts to DefectPhotosViewState, which is really PriviRixPhotosViewState. Branch 13 casts to FaqCategoryViewModel, which is really FaqCategoryReducer. The date-validation branch calls ValueParser.parseDate, which is FieldValidators. Branch 22 types its state as MutableState<ResultStateLabel?> and assigns ResultStateLabel.CameraUnavailableError, and that type is CameraScreenError.

These aliases do more than shorten names; they mislead. "FaqCategoryViewModel" suggests a ViewModel when the type is a reducer. "ResultStateLabel" hides that this is a camera error type. "UnloadingModel" points to a domain that the photo-group types may not belong to. Branch 2 is the worst case. It pairs the aliased DefectPhotosViewState with a real DefectPhotosViewModel, so the two look like a matching pair even though the state class has a different name. Anyone trying to follow these dispatch branches back to their sources has to resolve each alias by hand.

My plan is to drop the `as` clause from each of these imports and rewrite every use site to the real simple name. The other option the code offers is to keep the aliases and rename them to something more accurate. That still leaves an extra name to learn for no gain, and none of these simple names collide with another import here. PhotoGroupState, PhotoGroupActions, CameraScreenError, FaqCategoryReducer, PriviRixPhotosViewState and FieldValidators each appear only once among the imports, so plain imports resolve without ambiguity. Before removing an alias I still need to check the whole file, and the rest of the package, for any other import or local declaration with the same simple name, because this file only shows part of its imports. The FaqCategoryViewModel name especially needs that check, since a real class by that name could exist somewhere in the project.

Behaviour has to stay exactly the same, because only names are changing and an alias resolves to the same class. Branch 22 must still always clear the first flag. It must set the camera-unavailable value only when the exception is a CameraAccessException with reason 4 or 3, and leave the label alone otherwise. The date branch must still store the inverse of validity in its mutable state and return the validity itself. The casts in branches 1, 2 and 13 change only in spelling, so a wrong-type input fails in the same way as before. No call site outside this class is affected, because import aliases are local to the file.

The same pattern exists in neighbouring files, and they are being cleaned up together. One composable lambda imports SelectionIndicator as Selectors. The navigation screen aliases translate, WbLocationEngine, MapHolder, localInsets and GuidanceState2. Some aliases in that file, such as LocalDarkTheme, LocalLanguage, logMessage and Navigation, are left in place there. So I will limit this file to aliases that hide the real type name and leave nothing dangling. After the edit, any leftover use of an old alias would be a compile error, so the compiler will catch anything I miss.

Nothing new needs a test, but the existing coverage should still pin this down. Branch 22 should be exercised with a CameraAccessException of reason 3, one of reason 4, another reason, and a plain Exception. Those cases confirm the flag is cleared every time and the error value is set only for 3 and 4. The date branch should be checked with valid and invalid input, so that the stored flag and the return value stay opposite.